On the auctions search filter screen, code that goes through getBaseSearchFilterVM receives a stale or null view model, not the auctions filter view model the fragment actually uses. Anything relying on that accessor therefore works with the wrong state. The accessor should always return the fragment's current auctions filter view model.

Right now SearchFilterAuctionsFragment keeps a property, baseSearchFilterVM, set from mSearchFilterViewModel when the object is constructed. The comment on it admits the problem: the value is captured before onCreate assigns a new SearchFilterAuctionsVM. So getBaseSearchFilterVM returns whatever the base class held at construction time, probably null, and never the auctions view model. The cached copy is the bug. A val fixed at construction can't follow a field that is assigned later.

The fix is to drop the cached property and have getBaseSearchFilterVM read mSearchFilterViewModel each time it is called. That gives the live value after onCreate and null before it, which matches what the field holds. I could instead make the cache lazy, or refresh it in onCreate. Both still duplicate state that the base field already owns, so reading the field directly is simpler. Callers that use the accessor before onCreate will still see null, so I should check those call sites. A test should confirm that after onCreate, getBaseSearchFilterVM returns the same SearchFilterAuctionsVM instance the fragment uses.